Callers across the codebase use the GUI helper class under the odd name `GuiUtilities_2` for things like iconify checks, deiconifying and centering windows. That name should go, and every caller should use `GuiUtilities` instead, so the helper has one clear, consistent name.

WindowedDocumentViewer imports `GuiUtilities.Util.GuiUtilities_2` and calls two methods on it. In the FOLLOW_CURRENT_STATE case it uses `isIconified(mFrame)` together with `mFrame.isVisible()` to decide whether to show the frame. When it shows the frame, it calls `deiconify(mFrame)` before `setVisible(true)`. The `_2` suffix is unclear, and the class is meant to be known as `GuiUtilities`. I am changing only the import and the class name at each call site. The method names, arguments and the order of deiconify and setVisible stay the same, so behaviour should not change.

This is a rename across many files: dialogs, the chat focus listener, screen info, thumbnails, the toolbar and others. Every reference has to move at once, or the build breaks. I could leave a deprecated `GuiUtilities_2` alias in place, but that keeps two names alive, so a clean switch is better. A full compile and a search for any remaining `GuiUtilities_2` references are the real checks. Any existing tests of the show/follow-state logic should pass unchanged.